Callbacks in the group chat presenter package reach the chat screen through repeated casts of `presenter.view` to `ChatMessageContract.ChatMessageView`. This is noisy and hides whether the view type is guaranteed. Callbacks should call view methods directly, with no casts, and behaviour should stay the same.

Callbacks such as FamilyCloseCallback cast `presenter.view` to `ChatMessageContract.ChatMessageView` before calling `showTips`. In FamilyCloseCallback this happens in both `onError` and `onSuccess`, and both show the same `chat_group_family_close` string. The cast exists because `view` is typed too loosely. Probably it is declared through a generic base presenter or as a plain interface. Once `GroupChatPresenter` exposes `view` with the specific view type, every cast is redundant and the `ChatMessageContract` import becomes unused wherever it served only the casts.

The clean fix is to narrow the field's type on the presenter rather than add a typed getter, so each call site just drops the cast. That means touching all the sibling callbacks together: FamilyInfoCallback, SendGiftSubscriber, PositionResultCallback, GroupWelcomeSendCallback, the upload listeners, HistoryLoadCallback, SpeakSubscriber and GroupImageCheckCallback. Any null checks on `view` stay as they are, and nothing about which message is shown changes. Compiling is the main check. A test could confirm that both callback paths still show the closed-family tip.